The image and icon loader helper classes can only be built through a constructor that takes an extra byte argument, which every caller fills with (byte) 0 and which does nothing. This confuses readers. Creating a request or worker should need only its owning loader.

Today ImageRequest and LoaderWorker each have a private constructor that takes just the ImageLoader. Next to it sits a package-private overload that takes the loader plus a byte and forwards to the private one, ignoring the byte. ImageLoader cannot reach the private constructor, so it calls the overload with (byte) 0 both for its loaderRunnable and for each new ImageRequest. IconLoader does the same with IconLoadTask. The unused parameter has no clear purpose and only clutters every call site.

I could keep the overloads and give the byte a meaning, but nothing needs one. The simpler fix is to make the single-argument constructors package-private, delete the byte overloads, and pass only the loader. IconLoadTask probably has the same private-plus-overload pattern, so I need to check its class and update it too. Any remaining two-argument calls elsewhere will fail to compile, so the compiler should find them for me. Behaviour should not change. A test should confirm that each new object's loader field holds the passed loader, and that queued image requests still reach the worker and deliver their callbacks as before.